The GraphQL response adapters declare their field-name lists through several different homegrown helpers from app.ui5 (listOfOne, listOfMany, stringList, ListUtils.stringListOf). These add nothing over the standard Kotlin list builder and make the adapters inconsistent. All adapters should declare field names the same plain way.

Right now GenNewTokenAdapter builds RESPONSE_FIELDS with listOfOne("genNewToken"), imported from app.ui5. Its siblings use listOfMany, stringList or ListUtils.stringListOf for the same purpose: a fixed, ordered list of response names. The order matters, because the fromJson readers probably match on the index that selectName returns. So whatever replaces the helpers has to keep the exact element order, and it has to return a List<String>.

Kotlin's listOf covers every arity, including a single element. I'm switching to it rather than folding everything into one of the existing wrappers, because one name for one job removes the drift at its source. The fix is mechanical: swap the call and drop the now-unused app.ui5 import in each adapter, and leave throwMissingField in place where it is still used. The other adapters get the same edit. After that I still need to check whether the app.ui5 helpers have any remaining callers before deleting them. Existing adapter tests should still pass, confirming that parsing by field index behaves the same.